The phone-number check for the account screens exists twice. The login screen and the mobile phone screen each carry their own identical copy. If the rule for a valid number ever changes, one copy could be updated and the other forgotten, and the two screens would then disagree. There should be one shared check that both screens use.

LoginActivity has its own instance method isValidPhone. It accepts a phone only if the text is non-empty, exactly 11 characters long and starts with '1'. MobilePhoneActivity has a method with the same name and the same body, also as an instance method. In onClick, LoginActivity checks the back button first and then rejects an invalid phone with the invalid_phone toast before it looks at the send-code and other button ids. I want that order and that toast to stay as they are.

To keep one copy, I make MobilePhoneActivity.isValidPhone static. The check uses no instance state, so nothing is lost. LoginActivity then calls it through the class, and its own copy goes away. Moving the check into a separate utility class would arguably be cleaner, but that means a new file. Making the existing method static is smaller and keeps behaviour the same. Other callers may still use the instance form, which compiles with a warning; that needs a look. TextUtils may now be unused in LoginActivity, so that import needs checking. A test should pin down the empty, 10-, 11- and 12-character cases and an 11-digit number that does not start with '1'.